Queuing and entering the miracle battlefield has several problems. A team whose members share the captain's level band can queue even when a member is below the minimum level. A team whose members are not in the same scene is not refused. The matchmaking scan can put one band's groups back into another band's queue. It can also drop the wrong group from the queue or leave a seeded group queued after its match starts. A player who is already in the match room can enter again and pay power a second time. All of these should be fixed.

The team check compares each member's band, `p.getLv() / 10`, with the captain's `lv`. Nothing stops a member below `minlv` when that member shares the captain's band. So the condition also needs to refuse `p.getLv() < minlv`. Later in the same flow there is a chain of refusals: buff, then dead. An `isRoom` flag is probably already computed for scene membership, but it never produces a refusal. I add a refusal after the buff check. It reuses the existing `activity.chuanggong.nosamescene` text and returns early, the same way its neighbours do.

The matching scan has the deeper bugs. `temp` is declared once outside the band loop and cleared only when a group is refused. Groups left in `temp` from band 3 could therefore be put back into `quque[4]` if that band's last match is not ready. Clearing `temp` at the top of each band iteration fixes this. `mqt` is set to every group iterated, so at the end it is simply the last group seen. The comment wrongly assumes that group is the seed. The real seed is the refused group that opens a fresh match, and that group stays queued. So `mqt` should track only that seed, and only when `addPlayers` actually accepted it. Otherwise it stays null. When a match closes and starts, its seed, if any, must leave `quque[t]` there. Otherwise it would stay queued while playing. The end-of-loop handling then removes the right group when the final match is ready. I am also fixing that comment.

For entering, `ka.room.getActor(uuid)` tells me whether the player is already present. Returning before `PlayerService.incPower` prevents a second charge and a second map jump. I use a silent return, probably because a repeat click needs no notice.

Tests should cover these cases. A team with a member in the captain's band but under `minlv` is refused. A team split across scenes gets the scene notice. Leftover groups from one band never appear in another band's queue. A seed group leaves the queue exactly when its match starts, and stays queued when its match does not fill. Entering twice charges power only once.